The extension section of backup files still types its repository list as ExtensionRepository2, while the rest of the code works with ExtensionRepository. Whatever ExtensionRepository2 is, it is an odd leftover name. The backup model and its hand-written serializer should use the regular ExtensionRepository type, so that repositories written to a backup and read back from it are the same objects the app uses elsewhere. Backups must keep working as they do now: the encoder still skips an empty repository list, and a repeated repositories key still passes the earlier value to the serializer.

ExtensionBackupConfig declares repositories as List<ExtensionRepository2> with an empty default. Its companion keeps a lazySerializers array whose slot 1 builds serializer<List<ExtensionRepository2>>(). ExtensionBackupConfigSerializer mirrors this. In deserialize it holds a nullable local of that list type and decodes index 1 by casting lazySerializers[1] to a DeserializationStrategy of the same element type. It passes the previous value back, so a repeated key reaches the serializer together with the list decoded so far. On the encode side it writes element 1 when shouldEncodeElementDefault says so or when the list differs from listOf<Any>(). A comment there names the element type.

The need is consistency. Backup repositories should be the ordinary ExtensionRepository. I am not sure why the "2" type exists, so I won't build on it. I could keep ExtensionRepository2 and convert at the edges with a mapping function. That adds a second shape to maintain for no clear gain. I'd rather change the element type in every place that names it: the data class property, the lazy serializer in slot 1, the local variable, the unchecked cast in the decode branch, and the explanatory comment. The cast has to track the serializer in slot 1. If one is changed without the other, it compiles and the erased cast passes, but it fails at runtime when an element is used, so these must move together.

The encode path does not name the element type. It casts to SerializationStrategy<Any?> and compares against listOf<Any>(). List equality is structural, so an empty list still equals the default and is still skipped. None of that logic needs touching. I still need to check how ExtensionRepository serializes. If its field names or structure differ from ExtensionRepository2, existing backups may fail to decode or lose data. That would need a migration or serial-name alignment, and it needs a look before merging. Callers that build or read ExtensionBackupConfig.repositories probably also need updating to the new type.

A test should round-trip a config with a few repositories and compare them for equality. It should check that an empty list is omitted from the output. It should decode a backup written before this change. It should also decode a payload containing the repositories key twice, to pin down the merge-with-previous-value behaviour.